The code that builds the treasure inventory in Utils.open is hard to read. Local variables have meaningless names like mat1, mat2 and mat2Short, so it is not clear which one is the material name, which is the full configured item string, and which is the durability. There is also a flag that is always true, and it wraps the slot-placement logic for no reason. I'd like this method tidied so its intent is obvious to the next person who touches it. The inventory it opens, the warnings it logs and the slot handling must stay exactly as they are now.

Right now open(Player) walks every key under "treasures" and reads the item string twice into two variables. mat1 is the part before the first colon and mat2 is the whole string. mat1 is passed to Material.valueOf, with DIRT as the fallback. It is also checked against 40 for the warning and against 45 to decide whether the whole string (mat2) goes to Skulls.createSkull. When data is set, the value after the colon is parsed into mat2Short and used as the durability. At the top of each loop iteration, a local boolean slot1 is declared true, never changes, and guards the whole slot-placement block.

None of this is a behaviour bug. The problem is that the names hide the roles. mat1 and mat2 read like two materials when one is a type name and the other is the raw config value. mat2Short says nothing about being a durability. The slot1 guard adds an extra layer of nesting that looks meaningful and isn't. The bad indentation around the closing braces makes the slot list-versus-int branching harder to follow.

I'll rename mat1 to type, mat2 to item and mat2Short to durability. I'll also drop slot1 and its if, so the slot code sits directly in the loop body. I considered pulling the repeated config lookups into a local, or reusing item where the warning message and the durability parse re-read the config. That would widen the change into a behaviour-adjacent refactor. So I'm keeping this to naming and dead-flag removal, and every expression keeps its current evaluation. The same spirit applies elsewhere in the project: the offestX and offestZ typos in MixedParticle, a close handler misnamed click, and an unclear isthere flag in GuiDesigner. Those probably get cleaned up together, but each is its own rename.

Edge cases stay as they are. A type shorter than 40 characters that isn't a material still logs the warning, and one of 40 or more stays silent. A type longer than 45 characters still becomes a skull from the full string. If data is set, the durability stack still replaces any skull. Non-numeric data after the colon still throws NumberFormatException, which I'm not addressing here. Slot list entries and the single int slot are still offset by one.

A test should open the inventory for a config that covers five cases: a plain material, a "WOOL:14"-style entry, an unknown short name, a long texture string, and both list and single-int slots. It should then assert the item placement, the durability and the logged warning. Those checks should give identical results before and after the rename.